When a Poll is rebuilt from stored data with its original creation time, its end time is still worked out from the current clock, not from when the poll was created. Loaded polls then report the wrong end time and appear to stay open too long. The end time should follow from the stored creation time.

The full constructor delegates to the shorter one. That constructor sets pollEndTimeInMillis from the current clock plus the configured duration. After delegation, the full constructor assigns pollCreatedAt and the other stored fields but leaves the end time alone. The existing comment even says the createdAt does not change it. So a poll loaded from persistence gets an end time anchored to "now", and its deadline slides forward every time it is reconstructed.

I am keeping the delegation as it is and fixing the end time afterward. When pollCreatedAt is non-null, I recompute pollEndTimeInMillis as pollCreatedAt plus pollTimeUnit.toMillis(pollTimeUnitDuration). The comment says pollCreatedAt may be null, so I leave the clock-based value in that case. Changing the shorter constructor instead would affect freshly created polls, which rightly start now. I update the comment to match. This assumes pollTimeUnit is a TimeUnit, and it is probably already non-null if the delegated constructor uses it the same way; that is worth a quick check. A test should build a poll with a past createdAt and check that the end time equals createdAt plus the duration. A second test should check that a null createdAt still yields a clock-based end time.